The boss-turn action handler is hard to read and easy to misread. Its flag is called `answered`, but it really means "this is the final round, so settle the fight now". The constructors take anonymous parameters like `z`, `i` and `intState2`, and the scoring branches use throwaway locals. One comment even says "not yet answered" where it means "not the last round". I want the names and comments to say what each value means so the win rules can be checked by reading. Behaviour must stay exactly the same.

BossTurnAction is a Function0 with two variants chosen by constructor. Variant 0 keeps a Boolean state in extraState and scores by clicks. Variant 1 keeps a MutableFloatState and scores by a float. In both, the boolean field decides between two paths. If it is true, the fight is settled through boss.answer. If it is false, the turn counters and states are advanced or reset. So that field does not record whether something was answered. It marks the final round. Calling it `answered` suggests the opposite reading, and the comment in the else branch of variant 0 repeats that wrong idea.

Nothing here is broken at runtime. The cost is in reading the code. The parameters z, bossFight, i, intState and intState2 say nothing about the fields they fill, extraState comes from a different position in each constructor, and z2/z4 hide which default each variant starts from. That matters because the defaults are not the same. Variant 0 assumes a win and flips to false when correctClicks * 2 < maxTurns. Variant 1 assumes a loss and flips to true when the float divided by maxTurns is >= 0.5f. With names like `wonByClicks` and `wonByScore`, that asymmetry can be seen at a glance. I am renaming only, not restructuring. I could split the class into two, or replace `variant` with something clearer. But that would change construction sites elsewhere, and what I want here is a change with no behavioural risk. Keeping it to a pure rename leaves the signatures intact. The two constructors are told apart by whether the fourth argument is a MutableFloatState or a MutableIntState, so renaming parameters cannot affect overload resolution or callers. I name the constructor parameters after the fields they fill: lastRound, boss, maxTurns, correctClicks, currentTurn, resultState and extraState.

The edge cases have to survive unchanged, and the comments already record them. With maxTurns 5, the integer test in variant 0 gives three clicks a win (6 >= 5) and two a loss (4 < 5). With maxTurns 4 in variant 1, 2.0 wins and 1.9 loses. If maxTurns is 0, a score of 0 produces NaN, the >= comparison fails, and the fight is lost. I keep these comments and rewrite only the misleading sentence, so it says that before the last round the turn moves on and the result and Boolean states are cleared.

Sibling handlers probably share the same last-round flag under other vague names. ResetAnswerAction's `hasCheck` looks like one, and the timer coroutine's parameters are also poorly named. They should get matching names so the flag reads the same everywhere. That still needs a look across the callers that build these actions, so the arguments they pass line up with the new parameter names.

A test should hold the behaviour in place across the rename. For variant 0 with maxTurns 5, three correct clicks on the last round should call answer(true), and two should call answer(false). For variant 1 with maxTurns 4, 2.0 should win, 1.9 should lose, and maxTurns 0 with a score of 0 should lose. When lastRound is false, answer must not be called. Variant 0 should increment currentTurn and clear its states. Variant 1 should increment correctClicks and set currentTurn back to 0.